In the attribute picker dialog, the editable instances combo box shows an unreadable array representation of the selected instance in its text field, instead of the instance's description (such as a size or color). Users should see the readable description while editing, and picking an existing instance should still select that instance, not just its text.

The combo box jInstances holds String[] items and is set editable. Its renderer already shows value[1] for the dropdown list, but the default editor calls toString on the item, so the text field shows something like a Java array identity string. Changing only the renderer does not reach the editor. Converting the items to plain strings would lose the instance identity the dialog needs later. So I install a custom BasicComboBoxEditor that shows element [1] of a String[] item and remembers the original item.

In getItem, I return the remembered array only if the field text still equals its description. A null description counts as the empty string. If the user has typed something else, I return the typed text, so new free-text entries still work. Code that reads the selected item probably must handle both a String[] and a String. That needs a look. A test should check that the text field shows the description, that an unchanged selection returns the same array, and that edited text comes back as a String.